The e-paper archive view model's action handling now lives in its own class, separate from the view model. Right now that class and the view model do not fit together. The archive sheet needs to keep working exactly as before. Picking a date loads that day's archive. Tapping the e-paper, a magazine or a showcase opens the issue or shows the matching dialog. Rotating the device updates the orientation state. Login results still sync user data and reopen the last selected issue.

Today four branches of the action flow are built from a factory that returns a block or transform. `SetDate` and `SetScreenOrientation` pass the result of `setDateBlock` and `screenOrientationBlock` straight into `flow(...)`. The two click branches pass `issueClickedTransform` and `magazineClickedTransform` into `flatMapConcat`. These factories do not match how the view model now builds its mutator. The view model constructs `EpaperArchiveActionFlow` with `viewModel = this` and exposes its managers and `executeIssueClickedStatus` as internal. So the action flow should call into the view model, and into suspend helpers, directly.

I'm switching each branch to a plain lambda. `SetDate` becomes `flow { loadArchive(action, epaperRepo) }` and orientation becomes `flow { screenOrientationEffect(effectContext, action) }`, both probably extensions on the collector. The clicks map each status through `viewModel.issueClickedFlow2` and `issueClickedFlow3`. I keep the two click paths separate because they previously used different transforms, and I'd rather not merge them until I've checked that they really behave the same. Lambdas are more direct than pre-built function objects and read more plainly. The sync classes used by the controller mutations also have to become internal, since they're now referenced from another file.

The edge cases stay as they are. `EpaperClicked` emits nothing when the state holds no issue, and it still hard-casts to `EpaperIssue`. The magazine path uses a safe cast and `filterNotNull`. Tests should pin down four things. `SetDate` yields the archive mutations. A null issue yields no emission. Each `IssueClickedStatus` produces exactly one effect and no mutation. A rapid second click does not cancel the first, since `transformLatest` sees only one issue per action.